When an About dialog in the options screen (such as Licences) is open, pressing the system Back button does not close it. Back goes straight to the root screen's navigation and leaves the options, or even the app. Back should shut an open dialog first and only navigate once no dialog is showing. Separately, the version line should show just the version number under its "Version" headline, without repeating the word "Version" in front.

Today `onBackPressed` asks `root.back()` and falls back to `super.onBackPressed()` when that returns false. It knows nothing about dialogs, so with a dialog open, Back navigates underneath it. The dialogs appear to carry a "dialog" entry in their node's modifier whose value is an `x60` with an `a()` action, presumably the dismiss. I'll keep a reference to the `ComposeHostView` when setting content. On Back, I'll search its `root` LayoutNode depth-first: check `modifier.find("dialog")` on each node, then recurse into `children`. If a dialog turns up, I invoke its action; otherwise the old path runs unchanged. Walking the tree means the activity needs no separate open-dialog state that each screen would have to keep in sync. Reusing the node's own action means Back closes the dialog exactly as the dialog itself would. If several dialogs were open, only the first in tree order would close, which seems acceptable. `x60` is an unclear name, and the cast should be checked against what the modifier actually stores.

The version text now passes only `getVersionName()`, since the headline already says "Version". The options test should check that "1.0" sits under "Version". It should also open Licences, press back, and confirm "Close" is gone before Back leaves the options.